The readable `MaterialKt` wrappers for `cardColors` and `HorizontalDivider` still call into `MaterialComposables`. Those underlying members now live in `app.compose.ValueClasses`, so the wrappers must call there to keep resolving and keep card colors and dividers working.

`MaterialKt` gives readable names to the material3 members R8 merged (Card, CardDefaults, HorizontalDivider). Right now `cardColors(containerColor, composer)` forwards to `MaterialComposables.cardColors` with a literal `0` for the dropped `$changed` parameter. `HorizontalDivider` forwards its modifier, thickness, color, composer, changed and defaults to `MaterialComposables.HorizontalDivider`. As part of this wider change, the real implementations of these two members are to be reached through `app.compose.ValueClasses`, so the two call sites should point there.

I only retarget the calls, add the import and keep every argument as it is. That includes the `0` passed for `$changed`, so behaviour stays identical. The two public signatures that other code calls do not change, so callers need no edits.

Other wrappers in this class, such as Card, still need a look to see whether they also refer to `MaterialComposables`. I also need to check whether that class still exists or is used elsewhere, and confirm that `ValueClasses` really exposes both methods with matching parameter types. A test or build should show that both wrappers resolve and still draw a colored card and a divider.